The info detail screen leaks resources. Each time it opens, it leaves a database cursor open and keeps a broadcast receiver registered after the activity is gone. Opening the screen repeatedly leaks memory and may produce leaked-receiver warnings. The screen should release both when it is finished.

In onCreate, InfoDetailActivity queries the history data, walks the cursor to fill mHistoryList with each "infoid", and never closes it. It also registers finishReceiver through registerReceiver with an intent filter, but nothing ever unregisters it. The receiver is an anonymous inner class, so it holds the activity, and every finished instance stays alive as long as the registration does. The fix is to close the cursor right after the loop, inside the same block that uses it. I also add an onDestroy that unregisters finishReceiver before calling super.

I pair the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate. The receiver is meant to close the screen even when it is not in the foreground, so it has to stay registered until the activity is destroyed. Registration looks unconditional, so the unregister in onDestroy should not throw, but I'll confirm that no early return in onCreate skips registerReceiver. MessageCenterActivity has the same problem: its local receiver and dataChangeReceiver are never released, so I make the receiver a field and unregister both in that activity's onDestroy. A test should open and destroy the activity repeatedly and assert that no leaked-receiver error appears and no cursor is left unclosed.